System share throws when the target app isn't installed, because nothing handles the intent. The game's callback is also never told whether sharing worked. Sharing to a missing app should instead return 0, and report the outcome (1 for success, 0 for failure) to the script callback.

Right now SystemShareProvider.launchShare builds an ACTION_SEND intent. If a channel package is given, it sets that package and starts the intent directly. Otherwise it wraps the intent in a chooser. It always returns 1 and ignores the callback argument. On a device, a package-targeted intent with no matching activity throws ActivityNotFoundException, so asking to share to an app that isn't installed breaks, and the script learns nothing either way. I'll catch ActivityNotFoundException around both start paths and set the result to 0 when it's caught. The same result then goes to GameActivity.callGameFunction, but only when callback is non-empty, so callers that pass no callback still work. Pre-checking with resolveActivity would also work, but catching the exception covers both branches and is what the device actually does.

In the test I'll check that the successful chooser share reports {"result":1} to onShared. Then I'll turn on Robolectric's checkActivities so unresolved intents throw the way they do on a device. After that, sharing to "com.tencent.mm" should return 0 and onShared should get {"result":0}.